The home screen's Java code no longer builds. The message, chat and UI-kit managers it calls now appear to be plain Kotlin singletons that no longer expose an `instance` field. The home screen must compile again and keep working as before: initialising IM on view setup, refreshing the user list after login, and re-joining the common room with its chat listener.

Today the home activity reaches its helpers through `MessageManager.instance`, `MessageChatManager.instance` and `UIKitManager.instance` in four places: `clearMessageCaches`, `onEaseLoginSuccess`, the non-login branch that registers the FCM token, and `initView`. The Kotlin callers now call these managers directly, for example `UIKitManager.refreshUserList()` and `GlideUtils.loadRoundedImage`. So the managers are probably declared as `object`s now. From Java, a Kotlin `object` is reached through its generated `INSTANCE` field unless members carry `@JvmStatic`, so the old `instance` field is gone.

I could add `@JvmStatic` or a `@JvmField val instance` to keep the Java call sites unchanged. That would mean compatibility shims in every manager just for Java callers. Switching these call sites to `INSTANCE` is the smaller, local fix. I still need to confirm that `joinCommonRoom`, `registerListener` and `initIm` kept their names, since sibling managers renamed methods. Other Java callers of `.instance` need the same update. The check is a clean build, plus confirming that view setup still initialises IM and that login success still refreshes the user list.